Coupons appear to be shared across accounts: a user who has never redeemed anything can see coupons that belong to someone else, both in the "my coupons" list and in the checkout coupon picker. Each user should see only their own coupons, so a brand-new account sees an empty list. The tests should prove this rather than only check that one particular coupon is missing.

Today the my-coupons test logs in with the shared `logIn` helper right away, opens `YellowPageMyCouponActivity` through `ServiceNavigator.doClickActionWithFlags`, and then checks the user's list and that a redeemed code adds one. Nothing in it would fail if coupons leaked between users, because it only ever looks at one account. The picker test in `SelectCouponActivityTest` checks a second user only weakly. It waits for a default coupon row and asserts that a single code-redeemed row is absent. That still passes if other users' coupons show up. The server side probably needs fixing so the coupon list is filtered by the logged-in user. That lives elsewhere and still needs a look.

In the my-coupons test I log a fresh number in with `LoginActivityTest.logInByCode` before the usual login. I open the list and wait until either `coupon_center_empty` is visible or `vouchers` is non-empty, then assert zero vouchers. Waiting on either condition matters. If I waited only for the empty view, a leak would show up as a timeout instead of a clear count mismatch. After that I call `logIn(from)` and run the existing flow unchanged. The picker test gets the same treatment: it waits on `emptyLayout` or `items`, then asserts the list is empty.